If the user switches away from the nearby chat tab right after opening it, before its room has loaded, then coming back shows a stuck state. The loading spinner stays up, or the room view never appears. The tab should show the loaded room once the user returns.

Today setMainChatRoomVisible and setProgressVisible decide whether to call setVisibility by XORing the request with isShown(). isShown() is false whenever the room is detached or an ancestor is hidden, and that is the case while the tab is in the background. Say the room finishes loading while the tab is away. Hiding the progress view is then a no-op, because isShown() is already false, so its own visibility stays VISIBLE. Showing the main room view, by contrast, goes through but is measured against the wrong state. Once the tab is back, the spinner still covers the room.

The check should compare the view's own flag, getVisibility() == View.VISIBLE, with the request. Then the state we set is what sticks, whatever the ancestors are doing. INVISIBLE is treated as not visible, so a request to show still applies. A test should open the nearby tab, switch away at once, wait for the members to load, switch back, and assert that jm_pregress_container is GONE.